The Robolectric test for the point-info screen and the test for the record sidebar both build their project under the same name, "Wells". Because of that they can share a project file and disturb each other. Each test should work on its own project so that it passes whatever the order of the tests and whatever other tests leave behind.

Right now PointInfoFragmentTest launches MapsActivity with projectName "Wells". It then closes the current ProjectDb, copies the TubeWells.swm2 asset to "Wells.swm2" in the projects folder and reopens "Wells". RecordSidebarFragmentTest does the same with the same name. It also reopens "Wells" later to check that its recorded well is drawn again and that Layer.findFeatures("tw-layer") finds a single feature. If the projects folder or a cached project lasts between tests, one test's saved well "W1" can show up in the other. That would break the single() assertion or the marker checks. A new track-screens test that uses "Walks" is also being added, so sharing names is a risk that grows with each test.

The simplest fix is a distinct project name for each test: "InfoWells" here and "RecordWells" in the sidebar test. The intent extra, the copied file name and openProject all have to use the same name. If they did not, the activity would open one project while the template is copied to another. Wiping the folder in teardown would also work, but unique names cost nothing.